In the AideTest help-window tests, the login helper takes two paths. When a service is running, it launches the app, runs the SQL and types MAR's login on Chargement itself. Otherwise it calls connecter. Both paths should open Aide from Index the same way, so the helper should always log in through the common session setup.

Right now ouvrir checks service. When service is null it calls connecter(lignes). When it isn't, it runs its own sequence: lancer(), sql(lignes), then the Chargement steps that set INPUT_Login to MAR, INPUT_Pass to mar123 and click Bouton1. After either path it clicks Index.BTN_Aide and asserts that mWD_Aide is the active window. The service branch repeats what connecter probably already does, and having two login paths means the Aide tests can act differently depending on whether a service is up. I'll check that connecter covers the service case, meaning it launches, seeds the same rows and logs MAR in.

If it does, the simplest fix is to always call connecter(lignes) and drop the branch and its now-misleading doc comment. I don't want to patch the inline credentials, because that keeps the duplication. The tests should still pass with and without a service running, and the RAPPORT counts, which depend on the seeded rows, should stay the same.